The games client class in com.google.android.gms.games.internal is called `l_2`. The name says nothing about what the class is, yet the tests, the example program and every remote-call class cast to it or call its static helpers (`addAchievement`, `getPlayer`, `setPlayer`). The class should carry a descriptive name that marks it as the games client implementation, so that call sites read clearly. Every reference across the project needs to follow the new name.

The class `l_2` plays two roles. The remote-call classes (`StringRemoteCall`, `OpenSnapshotRemoteCall`, `ReloadRemoteCall` and the rest) cast the opaque client object to it before invoking methods like `unlockAchievement`, `openSnapshot` or `loadAllEvents`. The tests and `Example` also use its static helpers to seed achievements and to switch the current player. In this test file, `achievementsKeepStateAndSteps` registers three achievements through it. `leaderboardsRankBestScoresFirst` saves the player with `getPlayer`, switches players with `setPlayer` to submit competing scores, and restores the saved player in a `finally` block. The name hides all of this, so I am renaming the class to `GamesClientImpl`, which matches the `*ClientImpl` naming the app-side clients already use.

The rename is a pure reference change. Imports in the tests and `Example` switch over, and the fully qualified casts in the remote-call classes switch too. `CurrentPlayerRemoteCall` has a needless local variable, so I fold the cast into the `setResult` call. Behaviour must not change, and the try/finally restore of the player stays exactly as it is so that shared static state does not leak between tests. The class file itself, and probably other references such as reflection, manifests or proguard rules, still need a look so the old name doesn't linger. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.